The persistence base class is getting clearer method names: the dirty-flag, compiled-files and database location getters, the project content write and read hooks, and the yield helper. This subclass still uses the old names. Its overrides have to keep matching the base class. Otherwise the base quietly falls back to its own behaviour, and this project type starts writing and restoring content it is meant to skip. The observable behaviour must stay exactly as it is.

Today this subclass supplies three locations: DIRTY_FILE for the dirty flag, RFDM_FILE_COMP_FILES for the compiled-files list and RFDM_FILE for the project database. It also overrides the two content hooks. The write hook does nothing, and the read hook always returns null, so a project of this kind is never saved or restored through that path. Its object wrappers call the base yield helper with 100 before each write and 300 before each read. All of this has to survive as it is. Only the names change, to getDirtyFlagPath, getCompiledFilesPath, getDbPath, writeProjectContent, readProjectContent and throttle, following PersistenceBase.

The real risk is silent drift. Only readProjectContent carries @Override. The three getters and writeProjectContent do not, so if one of my names differs from the base by a letter, it still compiles as an unrelated new method. The base would then use its own default. An empty write hook that stops overriding would let real content be written. I will check every renamed signature against PersistenceBase, including parameter and exception types. I also need to find any other subclasses and callers of the old names; they probably need the same update. The "fast" wording in the two javadoc comments goes as well, since it no longer matches the hook names.

A test should drive save and restore through the base class on this subclass. It should confirm that no project content is written, that restore yields null, and that the dirty flag, compiled-files and database locations still resolve to DIRTY_FILE, RFDM_FILE_COMP_FILES and RFDM_FILE. It should also confirm that object reads and writes still go through the throttled wrappers.